Several local variable names in the SDK init proxy class are awkward or misspelled, which makes the code harder to read and search. In `init`, a plain local holding the application base context is named with an `m` prefix, as though it were a member field. In the permission-explanation dialog, a boolean is called `storaged`. In the user-agreement dialog, two lengths are spelled `protocolLenght` and `privacyLenght`. These names should be cleaned up to read naturally and follow ordinary Java naming conventions. Behaviour must stay exactly the same.

In `init`, the code fetches the application base context from `JYSDK.getInstance().getApplicationBaseContext()` into a local called `mContext`. It logs an error and returns if that is null, and later passes it to `getUUID` when filling `paramMap`. The `m` prefix usually marks a member field. On a method-local it misleads anyone who reads `mContext` further down and goes looking for a field. I will rename it to `context`. The method parameter is `activity`, so `context` should not shadow anything there. It is still worth checking that no field named `context` exists in this abstract class, because that would cause silent shadowing. Both uses, the null check and the `getUUID` call, must change together.

In the branch that builds `appSettingDialog`, a boolean records whether both external-storage permissions are granted through `PermissionCheckUtils.hasPermissions`. It sits beside `phoneState` and `location`, but it is named `storaged`, which is not really a word and breaks the pattern. Renaming it to `storage` makes the three checks line up. Its only use is the `!storage` test that decides whether `storageText` gets filled. I have to make sure no `storageText` or other local collides. `storageText` is a different identifier, so there is no clash.

In the user-agreement dialog, `protocolLenght` and `privacyLenght` are misspellings of length. Each is used once, as the span end offset added to `protocolStart` and `privacyStart`. Renaming them to `protocolLength` and `privacyLength` fixes the spelling. The arithmetic and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are.

I am limiting this to renames, not broader cleanup. The surrounding code has other oddities, such as the `getStringFormResouse` helper name, but that is a method on `ResourcesUtils` and is probably called from many places. Renaming it would touch other files and is a separate concern. The existing comment notes that `setSpan` throws if the statement does not contain the titles. That is a real fragility, but it is out of scope here. Changing control flow would turn a cosmetic edit into a behavioural one.

Every renamed identifier is a local variable, so nothing outside the method bodies can refer to it. Each rename must cover every occurrence inside its scope. Any occurrence I miss would fail to compile, so it could not slip through unnoticed. I should search the file for any lingering `mContext`, `storaged` or `Lenght` after the edit. This is especially important in `init`, where code between the null check and the `paramMap` setup could also use the context.

No new test is needed, since no behaviour changes. The existing checks are enough: the class compiles, `init` still puts the UUID derived from the same context into `paramMap`, and the clickable spans still cover exactly the title substrings. If there is a UI or instrumentation test of the user-agreement dialog, it should still pass unchanged, and that is the confirmation I would look for.